Two request-building spots in DataStore are harder to read than they should be. One builds a GET URL through a verbose StringBuilder chain, and the other keeps a single-use temporary for the POST body. I want both simplified so they read clearly, with exactly the same requests sent.

In the method that checks `last`, the request URL is built with `new StringBuilder(String.valueOf(url)).append(last).toString()`. Plain concatenation, `url + last`, yields the same string. If `url` were null, both forms produce "null" followed by `last`, so even that edge case keeps its behaviour. `last` is already guarded against null and empty just above. In the user-comments method, the formatted body goes into `v`, which is used only once, as the second argument to `HttpClient.post`.

I'll write the concatenation directly. I'll also move the `String.format(Locale.US, AppConfig.getUserCommentsParams(), uid, pageNo)` call inline into the post call. I'm keeping the existing comment, since it still explains that uid and pageNo fill the parameter string in that order. Nothing else in the file or elsewhere needs to change. A test only has to pin down that the GET URL and the POST body are unchanged for sample inputs.